The main-page fragment tests under Robolectric are unreliable. The pull-to-refresh test swaps the loaded main page for a bare one that holds only an empty news list. Background work that runs during the test, and between tests, can then fail. The suite should pass every time.

Right now pullToRefreshLoadsThePageAgain starts the fragment. It then builds a new MainPageModel with Gson from JSON that contains only an empty main_news, and puts it into DataHolder. Every other field of that model is probably null. The fragment's breaking-news Timer, and any image loading still running, may read the model held in DataHolder, so they can hit those missing fields. I only need the news list to be empty before the refresh, so that the test can see it filled again. Clearing main_news on the model that is already loaded does that and leaves everything else in place. It also removes the need for the Gson and MainPageModel imports. This assumes getMainPageModel is non-null after start(null) and that main_news is a mutable list. Both are worth checking.

The test itself stays the same. It sets the swipe layout refreshing and expects the page to load again. The rest of the flakiness is outside this file. The breaking-news Timer keeps posting to Navigator.base after a test ends, so a Robolectric TestLifecycleApplication should drop Navigator.base in afterTest. TestSupport.waitFor should also move the simulated clock forward, because Picasso delivers its images through a delayed message.